The settings screen calls a time helper and two action bar methods by names that are unclear and probably do not resolve against the libraries the app uses. It should build, show the Up arrow in its toolbar, and time the triple-click correctly.

Right now SettingsActivity works out the span between the first and third click with TimeUtils.elapsedSeconds. After setting the toolbar as the action bar, it calls actionBar.d(true) and e(true). I can't tell what those one-letter calls mean. I'm fairly sure neither they nor elapsedSeconds match the support ActionBar or our TimeUtils. The helper offers getTimeSpan(millis1, millis2, unit), which returns the absolute difference divided by the unit, so I'll call that with unit 1000. I'll also use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same calls FaqActivity and IpInfoActivity make.

I could add yet another alias to TimeUtils, but it already has plenty, and P2PConfig calls the getTimeSpan family. The guard around the call stays: elapsedSeconds stays 0 unless clickTimes[0] is set and clickTimes[2] comes after it. A test should check that spans are whole seconds using integer division, for example that 2500 ms gives 2, and that the Up arrow shows.